In the Baidu netdisk browser, quickly moving from one folder to another can leave the wrong contents on screen. A load for a new path starts while the previous one is still running, and whichever finishes last overwrites the state. So the list for an old folder, its lens-enriched items, or its error can appear under the new path. Only the most recent navigation should ever update the displayed items, loading flag or error. Slow responses from folders the user has already left should be dropped.

Right now `load` only skips a call when a load is already running for the same path. For a different path it updates `_state` at once with the new path, `loading = true` and a cleared selection, then launches a coroutine. Each coroutine writes to `_state` in three places: the plain list of dirs and images with `loading = false`, then the list replaced with lens-loaded items after `fetchBatches`, and the error branch in the catch. Nothing ties these writes to the path that started them. A slow fetch for folder A can land after the user has moved to folder B. It then replaces B's items and clears B's loading flag, or sets an error under B's path.

I'll keep a private counter in the view model. Each `load` increments it, after the synchronous state update, and the launched coroutine captures the new value. Before each of the three writes, the coroutine checks that its token still matches the counter. If not, it returns without writing, or in the catch it simply does nothing. I prefer this to cancelling the previous Job because cancellation shows up as a CancellationException that the generic catch would treat as an error unless handled with care. A token also stays correct even if a fetch ignores cancellation. Comparing the path instead fails when the user leaves a folder and comes back while the old load is still running.

Edge cases: the duplicate-path skip stays as it is. A load that goes stale after its plain list is published still runs its lens batches, which wastes work but writes nothing. A test should start a slow load for A, then a fast one for B. When A completes it must not change B's items, loading flag or error, and a failure in A after B has started must not set an error.